When a queue or topic consumer is removed from ConsumerFactory, it stays in the list that is used to rebuild consumers after a reconnect. A reconnect then quietly brings back consumers the caller already removed. Removing a consumer should stop it from coming back on reconnect.

ConsumerFactory keeps a `consumers` list of ConsumerObj entries. Its Javadoc says this list holds every consumer ever registered so they can be rebuilt after reconnecting, and it states outright that removeConsumer does not take entries out. removeConsumer only works through `consumersOfQueueOrTopic`, and it returns early when the name has no entry there. So once a consumer is removed, its ConsumerObj is still in the list, and the rebuild path after a reconnect will probably recreate it. That resurrects a subscription the caller dropped.

The fix is to make removeConsumer also drop every entry in `consumers` whose `name` equals the given queue or topic name, using removeIf. This has to run before the early return, so stale entries are cleared even when the map has no key for that name. It matches by name because that is how the map is keyed. Any thread-safety concern around the list is the same as before and still needs a look. I'll update the Javadoc to say entries are held until removed. A test should register a consumer, remove it, force a reconnect, and check that no message reaches the removed handler.